The EQ3 screen no longer compiles because the EQ model's method for placing the equalizer point has been renamed. The activity still calls the old name in two places: when a result comes back from the seekbar and when the thumb is dragged. It should build again with positioning behaving as before.

In EQ3Activity, eqModel.setPosition is called in two places. One is the branch that runs when the rounded x or y from getResultFromSB differs from lastX or lastY; it passes the values cast to int, then calls sendSettings(true). The other is moveThumbTo, which converts screen coordinates through screenToModel and, if the returned point is not null, passes p.x and p.y as floats before calling sendSettings(false). The model class has probably renamed this method to setCoordinate. Both call sites need to follow that rename, and I need to check that the new method still accepts both int and float arguments, since each call site uses a different type.

I won't add an alias on the model. Updating the callers is the smaller fix, and the behaviour stays the same: same arguments, same order, same sendSettings flags. One remaining task is to search the rest of the project for other setPosition callers on the model. A test should confirm that dragging and seekbar results still move the point to the same coordinates and still send settings.